The "My holdings" page's account header (total assets, market value, available funds) is still fed by the old 301504 request path and its older money bean. The rest of the trading code, including the holdings fragment, now works with the shared account bean. The header data should arrive in that shared bean from the current 301504 request, so the page keeps showing account figures.

Right now `requestMyHoldPager` puts the page number into a map and fires `CRequest301504`. On success it casts the bundle entry under the literal key "CRequest301504_result" to `MoneyBean` and hands it to `mHoldPagerFragment.getMoneyAccountData`. The fragment side and the login code are being moved onto `MoneySelectBean`, and the 301504 call is moving to `Request301504`. That leaves this service as the last place tied to the old class and the old bean. I switch the request class and the cast to `MoneySelectBean`. Then `getMoneyAccountData` receives what the fragment expects.

I read the result through a key constant on `Request301504` instead of retyping a string literal. If the key the request writes and the key this service reads ever drift apart, `getSerializable` just returns null. The null check then swallows it, and the header silently stays empty. Using a single constant removes that risk. The constant's value is probably "Request301504_result", but the comment should not claim more than the request actually defines, so that still needs a look. Nothing else changes: the page goes into the map the same way, and failures still toast "error_info". A test should check that a success bundle carrying a `MoneySelectBean` under the request's key reaches the fragment. It should also check that a bundle without that entry never calls the fragment.